Several places in the app pass single-argument callbacks through a project-local ValueCallback interface instead of the standard Kotlin one-argument function type. Examples are the text-selection value change, checkbox toggles, item clicks and image load state. These callbacks should use the standard function type consistently, so they interoperate with Kotlin-side APIs without adapters.

Right now the selection handling in LambdaWrapper reads selectionController.state.onValueChange as a ValueCallback and calls accept with a new EditValue built from the existing text and the range from UiUtils.packRange. The value it passes stays the same. Only the callback type changes. The state field is probably being retyped to Function1, so here I type the local as Function1 and call invoke instead of accept. That also means importing kotlin.jvm.functions.Function1 next to Function0 and Function3.

I'm choosing Function1 over keeping ValueCallback and wrapping it. ValueCallback would need adapter objects at every boundary, while Function1 already matches how the other lambdas here implement Function0 and Function3. The same retyping has to reach ToggleLambdas, ImageStateLambdas, the onItemClick fields and constructors in SelectionRestartLambdas and SelectionBodyLambdas, and the casts in SerializableHashMapHolder. Remaining ValueCallback users still need a look. A test should check that selecting a range still delivers an EditValue with the original text and the packed range, and that zProcessSelection ends up true.